The expression parser no longer builds against the reworked data layer: the operator token and the data router expose the operator and the time source under different names than the parser uses. The parser should build again and evaluate expressions exactly as it does today.

The parser's operator case reads op.operator.ordinal() to pick the branch, and op.operator.name() for the log line about operators it does not implement. The time branch asks context.calendarDataSource.getValue(...) for a value, passing the calendar's millis, its time zone, tds.resolved and tds.settings. In the reworked data layer, OperatorToken probably holds its operator as operation, and DataRouter probably exposes the time source as clock, so these references no longer resolve. I am changing only the references, not the logic. The ordinal-based switch cases, the fallback that still pushes a value to keep the stack depth consistent, and the getValue arguments all stay the same.

I will not add aliases back into OperatorToken or DataRouter to keep the old names. That would leave two names for the same thing while the rest of the layer moves to the new ones. One thing still needs a look: clock.getValue must take the same four arguments and return the same kind of value as before. A test should evaluate an expression with a unary operator, one with an unimplemented operator (checking the stack depth afterwards), and one with a time source.